Several match lists each track per-row Firebase listeners in their own way. The upcoming-matches holder keeps fields for this, and other adapters keep paired maps. The goal is one consistent way for every list to drop a row's old listener when the row is rebound or recycled, so stale listeners don't keep updating reused rows.

At present UpcomingViewHolder carries a public DatabaseReference roomRef and a ValueEventListener roomListener. HomeFragment's adapter removes the previous listener from these fields before it binds, then writes the new reference and listener back for PUBG and FREEFIRE rows. CSPlayFragment and SquadActivity do the same job with two HashMaps keyed by MatchView. The copies put bookkeeping in different places, so the code is easy to get subtly wrong. I'm moving that tracking into a shared RowListeners object held by each adapter, with listen(holder, ref, listener) and release(holder). The holder then goes back to being a plain view container, and it no longer needs the Firebase imports.

Edge cases I need to handle: a row whose game type is neither PUBG nor FREEFIRE must still release its old listener, and release has to do nothing on a holder that was never registered. HomeFragment's onViewRecycled should call rows.release, and I still need to check that. A test should pin down that rebinding a holder removes exactly the previous listener, and that recycling leaves no listener attached.